The ViewHolder in PopupWindowAdapter names its two row labels tvItemCreditorSelect and tvItemCreditorSelectSecond. The word "Creditor" has nothing to do with what these rows show. They hold the item title and the second title of a popup selection list, next to a change-language icon. The misleading names make the adapter harder to read and to search. The mini popup adapter uses the same holder names, so the two files should be renamed together. The fields should have neutral names that describe a selectable item. Behaviour, layouts and view IDs should stay exactly as they are.

The adapter inflates one of two row layouts in getView. The first branch uses listitem_popup_window_first and the other uses listitem_popup_window. In both branches it fills a ViewHolder with two TextViews looked up by R.id.tv_item_select and R.id.tv_item_select_second, an ImageView for the change-language icon, and the LinearLayout ll_listview_item. It writes "itemTitle" and "itemTitleTwo" into the two labels. When "isSelect" is true it colours both labels background_blue and shows the blue language icon. Otherwise it shows the plain icon and colours both labels gray. The holder fields are called tvItemCreditorSelect and tvItemCreditorSelectSecond, but the view IDs they bind to are tv_item_select and tv_item_select_second.

The problem is only naming. "Creditor" describes nothing in this popup. The IDs already say what the views are, so the field names should match them. I'll rename the fields to tvItemSelect and tvItemSelectSecond. That mirrors the resource IDs and adds no new terms.

One alternative is to leave the holder fields alone and only add a comment. That keeps the confusion at every use site, so the rename is the better fix. Another is to drop the ViewHolder and call findViewById on each bind. That changes the recycling behaviour the class comment describes, which is that lookups run only when a row is first inflated. That is out of scope. A plain rename of the two fields keeps everything else as it is. The ViewHolder is a public final inner class, but its fields have package-private access. Code elsewhere in the package could therefore reach them, so I still need to search the package for other references before relying on the compiler alone.

Every use in getView has to change: the assignments in both inflate branches, both setText calls, and the four setTextColor calls in each branch. The branch logic stays exactly as it is. In both branches the selected and unselected paths each set both label colours and the icon, so a recycled row does not keep an earlier row's highlight. The existing comment about toString() throwing a NullPointerException when the map lacks a title still applies, and I'm leaving that behaviour as it is. MiniPopupWindowAdapter has its own ViewHolder with the same two field names and the same pattern. I'll rename its fields the same way so the two adapters stay consistent and a later search for the old name finds nothing.

There are no real edge cases in a rename. The risk is a missed reference, and the compiler will catch any of those inside this file. It is also worth checking that no reflection or string-based access refers to the old field names. That is unlikely for a view holder, but a quick search costs little.

For tests, the useful thing to pin down is that behaviour is unchanged. For each layout branch, the test should bind an item with isSelect true and then false, and check that both labels show itemTitle and itemTitleTwo. It should also check that both labels switch between background_blue and gray, and that the icon switches between interpret_change_language_blue and interpret_listview_change. Another case should bind a selected row and then rebind the same recycled view to an unselected item. That confirms the grey colours and plain icon come back, which protects the reset behaviour the comments describe.